The file row menu builds its own composable text for the "Share" and "Delete" items, and each carries a hard-coded group key. The same kind of label content is also defined in a shared screen-content holder. So the download list's menu duplicates composables that already exist elsewhere, with keys that could drift or clash. The menu items, and the row's menu icon, should reuse the shared slots so there is one definition of each.

Today FileMenuContent renders its two menu items through a private helper, text, which wraps a lambda in h0.d_2.e under a fixed key, -1160542411 or -1160542412. The lambda resolves share_label or delete_label through a.a_2.u and draws it with W.U2_2.b. FileScreens.menuIcon does something similar: it builds its own h0.c_2 with key -1160542410 around a "More Option" icon. VaadScreens exposes caseSlot43, caseSlot45 and caseSlot46, which its slots of ScreenContentLambda 7, 8 and 9 provide, and these are the shared versions of the same content. I'll pass caseSlot45 and caseSlot46 straight to widgets.MenuItems.menuItem, drop the text helper, and point menuIcon at caseSlot43. I'm choosing this over keeping the helper with new keys, because that would just keep two copies of the same label.

The share and delete actions, the NavigationActionRunnable with 3 and the delete lambda, keep their remembered state, and each still closes the menu. So only the label source changes. Two things still need checking. First, that caseSlot45 and caseSlot46 really render share_label and delete_label in that order. Second, the icon's content description: the old one was "More Option", and the shared slot's comment calls it "More", so accessibility text may differ. A test should open a file row's menu and assert the item texts "Share" then "Delete", that tapping each fires its action and closes the menu, and that the icon's description matches what's wanted.